Searching for a phrase whose first word contains an apostrophe, such as "d'agua losartana", breaks: the page count fails even though "losartana d'agua" works and returns LOSARTANA POTÁSSICA. Word order should not matter, and the page count should agree with the actual search results. The page count also does not yet upper-case terms the way the search does, so the two could disagree on which rows match.

The counting path in ProductDao splits the query into terms and leaves out any term containing an apostrophe, because it would break the quoted LIKE literals. Each kept term becomes a parenthesised OR across ean, nome, cod, fabricante and the other columns, and " AND " is put before it whenever `i != 0`. That check looks at the term's position, not at whether a clause was already written. When the first term is skipped, the second term is the first clause but still gets " AND " right after "WHERE ", which gives invalid SQL. "losartana d'agua" works only because the skipped term comes last.

The fix is to ask the query itself whether anything follows "WHERE " yet, using `finalQuery.endsWith("WHERE ")`. That stays correct however many terms are skipped, in any position, and it avoids a separate counter. The later builder in the same class uses the same `i != 0` pattern. I will switch it to the same check so both builders join clauses the same way, and I still need to look at how that loop handles apostrophes. I am also upper-casing each kept term in the counting path, matching what the comment says searchProducts does. SQLite's LIKE probably folds case only for ASCII, so accented input could otherwise be counted differently than it is fetched.

Tests should show that countSearchPages("d'agua losartana") returns 1 and that searchProducts for the same phrase returns LOSARTANA POTÁSSICA first. Together with the existing "losartana d'agua" cases, this checks that word order does not matter. The "d'agua"-only case must still give 0 pages and null.